The build version string in Container is hardcoded: the version name "1.0.1" and code 27 are fixed, and the build-type suffix can never appear because the check compares "release" with itself. Debug and other builds look like release, and every version bump leaves the string stale. It should reflect the actual build.

Right now Container assembles BUILD_VERSION from the format "v%s.%d" using the literal "1.0.1" and 27. The suffix branch tests whether "release" equalsIgnoreCase "release", so the condition is always false and no "-<type>" suffix is ever added. The Gradle-generated BuildConfig already carries VERSION_NAME, VERSION_CODE and BUILD_TYPE, so I'll read all three from there. That way a debug build reports something like "v<name>.<code>-debug", and release builds keep no suffix. The comparison stays case-insensitive against "release".

This fits a wider cleanup. Other literals such as the notification channel id, the database name and version, the file provider authority and the logger tag are moving to BuildConfig as well, so the Gradle config probably needs those fields defined for every build type. A test should check that a release build yields "v<VERSION_NAME>.<VERSION_CODE>" and that a non-release build gets the build-type suffix.